The teacher-ethics assessment tests never check that an evaluation file can be attached to an assessment once it enters the evaluated stage. Add coverage confirming that recording an evaluation file id through the workbench stores it on that assessment, so regressions in this step get caught.

The test I'm extending already moves a special assessment from state 0 to 1 through assessmentState and then confirms that evaluatedlist reports one item. After that it reads the specialAssessmentTotal counts. Nothing in between exercises the endpoint that sets an evaluation file on an assessment. So whether the id really persists is unchecked, and I probably need to look at the controller and mapper behind updateAssessmentEvaluationFileId to be sure what it writes.

I'll place the check right after the evaluated-list assertion, while the assessment is in state 1. I'll post assessmentId and evaluationFileId, reusing the run value as a unique id for that run. Then I'll read evaluation_file_id from k_teacher_ethics_assessment through jdbc. Asserting on the column, not the HTTP response, makes the test verify persistence. It also guards against a call that returns success but writes nothing or writes the wrong row. The totals assertion that follows should still pass, since attaching a file presumably doesn't change the counts. That is worth confirming when I run it.